When the device uses a locale with a decimal comma, such as German, the price sent to the Zenvo payment call comes out as "0,50" instead of "0.50". The price should always be formatted with a point and two decimals, whatever the locale, so the payment side reads it correctly.

In `pay`, `MyZenvoNoSdk` formats `params.getPrice()` with `new DecimalFormat("0.00")`. That gives two decimals, but it takes its symbols from the default locale, and the existing comment even says so. On a German device 0.5 turns into "0,50". The price string goes straight into the `OrderInfo` passed to `ZenvoNoSDK.pay`, and that side probably expects a point. I want to keep the "0.00" pattern and pin only the symbols, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`. I could build the string with `String.format`, but that needs its own locale argument too. Keeping the `DecimalFormat` and supplying symbols is the smaller change and leaves the rounding behaviour as it is. The comment also needs updating.

The test should change the default locale to `Locale.GERMANY`, pay 0.5, and restore the locale in a finally block. It should then assert that the logged price is "0.50" and that the existing 6 → "6.00" case still passes.